The offline download test starts its screens directly from bare intents, not the way a reader reaches them. It builds OfflineDownloadActivity from a hand-made intent and opens the downloaded article by calling NewsActivity.launchActivity with arguments it makes up. So it can pass even if the me tab no longer leads to the offline screen, or if a card on the home feed no longer opens its article from the stored copy. The test should follow the reader's real path instead: from the home's bottom bar to the me tab, its offline row, and back to the home feed's card for the article.

Today the test wires up OfflineDownloadService through the shadow application's bind mapping. It then builds OfflineDownloadActivity straight from a fresh intent. After the download, it cuts off the server by pointing news.server at 127.0.0.1:1. It calls NewsActivity.launchActivity from the download screen with "doc001", the channel "c_tech" and a row of nulls and zeros, then builds the started NewsActivity. None of that proves the app's own entry points work. The intent and the launch arguments are what the test assumes the app would send, not what it really sends. The class comment also still calls the entry point "the profile screen".

I want each screen built from the intent the previous screen actually started. First I set up NavibarHomeActivity. In its R.id.bottom_bar I find R.id.app_tab and click the child at index 3, which I take to be the me tab. The index is positional, so if the bar is reordered the test breaks. That failure is fine, because it is about navigation. Then I build NaviProfileActivity from shadowOf(home).getNextStartedActivity(), click R.id.btn_offline, and build the offline screen from shadowOf(me)'s next started activity. The ViewGroup cast needs its import. The companion message-center test does the same thing through a meTab helper on its rule. This class extends NewsServerPerClass instead, so I write the steps inline rather than assume that helper is reachable from here.

For the article, I keep the home activity alive and find its NewsListView with Views.find on the decor view. I walk feed.getDataSource().getItems() until the item whose docId is "doc001", then click the row at getHeaderViewsCount() plus that index through Views.row. The header offset matters: without it I would click the pull-to-refresh header or the wrong card. The loop has no upper bound. If doc001 is missing from the feed, it ends with an index error, not a clear assertion. That is acceptable, but worth knowing.

One thing needs care. The feed has to be loaded before the server is cut off. The home is set up at the start, while the server is still reachable, so its items should be present by then. It probably depends on earlier idle() calls having drained the load. I also keep the click inside the try block that sets news.server, so only the article fetch sees the dead server.

The test should still pin the same outcomes. The opened NewsActivity shows "Tiny robot learns to sort socks" as mCard.title, served from DocStore. The page is handed the document before the night-mode call. doc006 stays unstored. The difference is that each hop now goes through the real click handlers. I also update the Javadoc to say "the me tab".